The settings screen tests press rows and the log-out button by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. So the tests can pass while the screen is broken. The taps should behave as a user's would.

Today the private tap(screen, id, opens) helper finds the view by id and calls performClick. It then checks that the next started activity is the expected class. The log-out step calls performClick on btn_set_log_out in the same way, then asserts that LoginActivity started and that BS_token is empty. performClick skips every check a real touch would face, so these assertions only prove that a listener is wired up. They do not prove that a user can reach the control. Other tests in the suite share the weakness. Some even go around the UI completely, such as main.selectTab(4) and setting search text with setText. I would rather have one shared UserTaps helper in com.solsavel.huali than fix each test in its own way.

Here I only swap the two click sites for UserTaps.tap and leave the assertions alone. Each row opening its screen and log-out clearing the token are still what the test pins down. The helper probably needs to fail clearly when findViewById returns null or the view cannot be tapped, and not quietly do nothing. Its exact checks still need a look once it exists. The other test classes move to it alongside this one.